The date and time pickers read calendar values with bare integer field numbers, such as calendar.get(1), calendar.get(2) and calendar.get(5). Their meaning lives only in comments that explain which number is which. That makes the code hard to read and easy to get wrong. The same calls should name the fields they mean, with no change in behaviour, so readers no longer need a lookup comment.

In DatePickerAction.c(), both branches build a Calendar for the current moment and open a DatePickerDialog seeded from calendar.get(1), calendar.get(2) and calendar.get(5). A comment above the switch explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The code works. The problem is that the numbers carry no meaning by themselves, so the comment has to act as a decoder. A wrong digit would pass review just as easily as a right one. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals. They are the same int values, so behaviour stays exactly as it is. The comment then only needs to keep the one fact the names don't show: MONTH is zero-based, which is what the dialog expects, so no +1 is applied here.

Fixing just this file would leave the codebase half-converted, so I'll do the same sweep elsewhere. In InstallOrDatePickerAction and in the picker helper in OrderCardKt, the same three fields change. The yyyy-MM-dd formatting keeps its +1 on MONTH. DateTimePickerListener uses fields 11 and 12 for HOUR_OF_DAY and MINUTE. NoticeListContent reads field 7 for DAY_OF_WEEK. Since this only renames constants, a test would just pin down the outcome: the dialog opens on today's year, month and day, and the formatted date still shows January as 01.